The edit-profile screen looks up all of its views with explicit casts: the id, profile and password fields, the phone text, the save button, the layout rows, the photo and promotion image views, the promotion inputs and the toolbar. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. I want this screen's view lookups to read cleanly, the same way as the other activities being tidied alongside it (login, password change, auth code, referral). Nothing the screen does should change. The same views should be bound and the same listeners attached.

Right now the setup code in EditProfileActivity assigns each view field from findViewById with a cast in front. mProfileIdEt, mProfileProfileEt, mProfilePwEt, mPromotionSubjectEt, mPromotionUrlEt and mPromotionCommentEt are cast to EditText. mProfilePhoneTv is cast to TextView. The four layout rows are cast to LinearLayout. The two image views are cast to ImageView and the two buttons to Button. In initToolbar the local Toolbar gets the same treatment. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type, and lint flags it.

The fix is to drop the cast prefix and keep each assignment as it is. The field declarations stay untouched. So do the ids and the order of lookups. The listener wiring that follows stays the same: setOnClickListener(this) on mProfilePhotoIv, mPromotionImageIv and mPromotionAddBt. The toolbar lines after the lookup stay the same too: setSupportActionBar, hiding the title, enabling home-as-up. I could also switch to view binding or another binding library, but that is a much larger change and would leave this file out of step with the other activities getting the same cleanup. Plain cast removal keeps this one purely cosmetic.

There is one subtlety. Inference makes findViewById return whatever type the field declares. If a field is declared as a narrower or different type than its XML element, the failure stays a runtime ClassCastException, exactly as with the explicit cast. So behaviour is unchanged in both the matching and mismatching cases. Nothing here hits the ambiguous case, where the call result is used directly as an argument or receiver without a typed target; every call is assigned to a typed field or local. I still need to confirm the project compiles against an API level and support library where the generic signature exists. Probably it does, since the other activities are getting the identical treatment.

Since nothing observable changes, there is no new behaviour to test. A build with lint should confirm the redundant-cast warnings are gone for this file. A quick launch of the edit-profile screen should show the fields bind, the toolbar's up arrow appears, and tapping the photo, promotion image and add button still reaches onClick.